The change-password screen's presenter has fallen out of step with the code around it and no longer builds. The key repository it constructs now takes different arguments. The database adapters, the syncable model type and the error logger have moved or changed shape. The personal vault key data and key-pair parameters now use different property names. The sync result callback can also deliver no data. The presenter needs to work against these current APIs so users can change their account password again, with their personal and shared entities re-encrypted and synced as before.

The presenter still targets the old shapes of several collaborators. It builds `EncryptionKeysRepository` with eight arguments: the dispatcher, the insensitive key-value repository, the syncing live data, storage, a `VaultSyncRemoteSource`, a `KeyValidationRepository` and two crypto factories. That repository now takes a REST client factory, a network dispatcher and an optional `KeyValidationRepository`, and the team-key check the password flow needs is reached through it. I'll pass `ServiceLocator.syncApiClientFactory`, the coroutine dispatcher and the same `KeyValidationRepository` built from the team key storage and source. That keeps the key validation the flow already relies on and drops the arguments that no longer exist.

The entity-building helpers, `buildEntityModels` and `buildAliasedModels`, take an `AdapterInterface<out Model?>`. Both `AdapterInterface` and `model.Model` are the wrong types now. The adapters the presenter gets are `DbAdapterAbstract` subclasses over `SyncableModel`, so I'll type the parameter as `DbAdapterAbstract<out SyncableModel>`. I'm not keeping a broader interface because everything these helpers do is read item lists and check sharing. `SyncableModel` is no longer generic, so `isSharedModel` casts to plain `SyncableModel`. The `UNCHECKED_CAST` suppression probably isn't needed any more, but it does no harm. The error logger lives in `app.logging` now, so only its import moves.

`KeyPairParams` now exposes `publicKey`, `privateKey` and `encryptionKey` as byte arrays. In `createPersonalCryptor` I'll read the matching properties from `PersonalVaultKeyData` in the same order, keeping the null password and the `KeyPairCrypto.Factory()` as before. The presenter's `encryptionKey` and `hmacKey` fields change from `SecretKey?` to `ByteArray?`. Whatever assigns them and reads them later in the flow has to agree with raw bytes. I still need to walk every use of those two fields so nothing keeps calling `encoded` or wrapping bytes in a key spec by mistake.

The sync result receiver can now hand over a null bundle, and `onSyncResult` expects a non-null one. I'll only forward the result when data is present. The open question is what a null bundle means in practice. If the view is showing progress and waiting on this callback, dropping it silently could leave the screen stuck. I need to look at when `SyncCallbackResultReceiver` sends null before settling on this.

Beyond this class, other call sites may need the same adjustments. Anything that passes adapters into the two builders must now hand over `DbAdapterAbstract` instances. The change-password model sent by `SyncServiceHelper` now also carries an SRP salt and verifier when the account email and the new password are both known. The presenter doesn't build those itself, but it must keep passing the new password through so they can be derived. `KeysSyncTask` expects the new password as bytes, which fits `newPasswordBytes`.

Tests should pin down several things. First, that the presenter compiles and drives a full password change against a test server. The existing `signInOnServer` helper could sign the account in first. Second, that `createPersonalCryptor` maps public key, private key and encryption key into `KeyPairParams` without mixing them up. Third, that the builders return one model per adapter item, with shared items routed correctly by `isSharedModel`. A case where the result receiver gets a null bundle would show whether the view is left waiting.